The audio playback class in com.bridetro.vad is spelled SamplePLayer, with a stray capital L. That typo spreads to every import, field, constructor call, log tag and doc comment that mentions it. The class should carry its correctly cased name so the code reads cleanly and is easy to find.

SceneController imports com.bridetro.vad.SamplePLayer, declares its samplePlayer field with that type, and constructs it with the audio manager and animation engine. The class itself uses the same spelling in its declaration, in its constructor, and in its TAG, which comes from getSimpleName(), so log output shows the typo too. The PlaybackListener Javadoc and SceneControllerTest's reflective read of the samplePlayer field also spell it that way. I'm renaming the class itself rather than adding an alias or subclass. Java needs the file name to match the public class, so the source file moves to SamplePlayer.java. Because only the capitalisation changes, case-insensitive filesystems may need the move handled as an explicit rename.

Every reference has to change together: the import and field type in SceneController, the constructor call, the class's own TAG and constructor, the comment in PlaybackListener, and the import and local variable in SceneControllerTest. The field name samplePlayer is already correct and stays as it is, so the test's ReflectionHelpers lookups on "samplePlayer" and "mAudioTrack" still resolve. Any other users of the old name still need a search. The existing test, once recompiled against the new name, is enough to show behaviour is unchanged.